The Strings helper has a redundant replaceAll2 method that does exactly what replaceAll does, and callers use both names. That makes the API confusing. I want the duplicate removed and every caller moved to replaceAll, with behaviour unchanged.

Strings.replaceAll2 only delegates to replaceAll, and its Javadoc says it does the same thing. The Client resource lookup calls it twice. The first call substitutes %LANGUAGE% with the lowercase country code from AppConfig. The second runs inside the fallback loop, which tries cz then en for "sk", and en then cz otherwise. Switching both calls to replaceAll changes nothing at runtime. The null-return path and the fallback still behave as before, including the case where pLocalBaseUrl has no %LANGUAGE% placeholder.

I could keep replaceAll2 and mark it deprecated, but a pure alias adds nothing, so I am deleting it outright. That means every caller has to be updated in the same step or the build breaks. That covers Setting, SaveSettingsListener, AddressList, AboutDialog, LocalisedUi and PageLayout, plus a StringUtils.replaceAll2 call in AddressForm. That class probably needs its own look, because it may define its own replaceAll2. The compiler will find any callers I miss. Existing replaceAll tests cover the behaviour, and a test on the language fallback order would be worth having.